Asking for a remote agent always appears to work today, even when the remote address can't be reached or no such agent lives there. The mirror only finds out on its first message, then ends silently, and whatever was sent is lost. Creating the mirror should fail at once, with a clear reason, when the remote side can't be reached or has no such receiver. The side that accepts an incoming channel should confirm that it really reached the receiver, so that the asking side knows the agent exists.

At the moment MirrorJob.startUp opens an ObjectOutputStream on the channel and flushes it. It then asks the environment to connectMe to the receiver and starts reading. Any exception just calls close(). read() creates the ObjectInputStream lazily. close() guards against a null channel because the master side has no socket until its first message. The master opens that socket inside handleMessage, so failures happen long after the creator has moved on. Nothing in this flow can report them back.

Jobs are therefore being initialised when their agent is constructed, in the creating thread, and may throw AgentInitialisationException. JobAgent calls rootJob.initialise(this) in its constructor and drops startUp. DaemonJobManager and SchedulerJob follow the new signature. On this server side I connect to the local receiver first, and only then write receiver.toString() back as the answer. That way an answer is sent only when the receiver really exists. If connectMe fails, no answer goes out and the master's read fails, or times out after its TIMEOUT. If writing fails after the local connection was made, I disconnect local before throwing, so no local connection is left behind. startReading moves after the try, so it runs only on success. read() no longer builds the input stream. The master builds it before waiting for the answer, and the server side probably gets it passed in from the stream that carried the request; that still needs a look. Since the channel is now never null, close() can drop its check.

Tests should pin down four cases. Creating a master mirror to an unreachable address must fail. Creating one toward an environment without that receiver must fail rather than hang. A reachable receiver should yield a mirror that relays messages both ways. Finally, a failed server-side initialise must leave no local connection behind.